The pending session cleanup store reads poorly. Its SharedPreferences mode is a bare 0, and its local variables carry names like `$this$filter$iv` and `destination$iv$iv` that say nothing about what they hold. Anyone reviewing the queue logic (filtering due entries, merging by session id, de-duplicating on write) has to decode the names before reasoning about the behaviour. Please make the file readable with meaningful names and the named preferences mode, keeping the stored data, its format and every current behaviour exactly as they are.

The store keeps a JSON array under "queue" in the "onetap_pending_session_cleanup" preferences, which are opened from the application context with mode 0. Under a lock on the store, the due-entries path reads the queue, keeps entries whose nextAttemptAtMillis is at or before now, sorts them with DueTimeComparator and returns at most 20. The enqueue path ignores blank session ids. It builds a LinkedHashMap keyed by sessionId, where a later duplicate replaces an earlier one. It then writes back an entry that keeps the existing attempts (or 0), takes the smaller of the existing due time and now, and trims the reason to 80 characters. remove is synchronized and filters out one sessionId. writeQueue keeps only the first entry per sessionId, caps the result at 100 and applies the JSON.

The logic is fine. The problem is the names. Many locals in these loops have an unclear name built from `$this$…$iv` and `destination$iv$iv`, and the same collection appears under different names in each method. The literal 0 for the preferences mode only makes sense if you already know it means private. That slows down any review of the merge and dedupe rules, and those rules have subtle edges. enqueue keeps the last duplicate when it builds its map, while writeQueue keeps the first.

I want to rename in place and leave the code's shape alone. The loops could be rewritten as Kotlin-style helpers or streams, but that changes structure and invites behaviour drift in exactly the spots that matter: the 16-slot minimum capacity, insertion order, and the first-wins versus last-wins choice. I'll give each local a name that says what it holds: queue, due, byId, entries, items, kept, seenIds, distinct and distinctEntries. I'll also pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the same preferences file opens with the same mode, and nothing already stored becomes unreadable. The casts, the synchronized blocks and the CollectionsKt and MapsKt calls all stay as they are.

The edge cases only need to survive the renaming. A blank sessionId still returns early. Negative attempts still clamp to 0 and negative due times to 0. The catch on Throwable in readQueue still drops the whole queue when one item is malformed. An empty queue still skips building the array inside writeQueue. The 20, 80 and 100 limits stay untouched. I'll check each renamed identifier against every place it is used, especially `element`, which now appears in several methods. In enqueue the value put into byId has to stay the raw element, and the updated entry has to go into entries, not byId.

The same cleanup fits the sibling stores: ProtocolResilienceStore, TunnelRuntimeStore and EphemeralKeyStore get MODE_PRIVATE, and the service's client-preferences lookup does too. Where those files have unclear local names or magic numbers (cipher modes, Base64 flags, transport types), they should get the same treatment. In TunnelRuntimeStore, renaming the `…2` locals has to keep passing the same values into TunnelResumeRequest. Whatever else calls these stores probably needs no change, since no public signature moves, but a build across the project will confirm that.

Tests should pin behaviour, not names. The due list returns only entries at or before now, sorted, with no more than 20. Enqueue on an existing id keeps its attempts and pulls a future due time down to now. A new id starts with 0 attempts and is due now. remove drops only the matching id. Writing duplicate ids persists the first one, with at most 100 entries. A malformed stored item yields an empty queue. Data written before the change must still read back.